The order-list adapter for game orders uses calls with short, unclear names such as `b`, `c` and `f`, both on its image-loading options and on the row view holder. It is hard to tell which call hides a view, which sets an image and which sets a background. The calls should use the real, readable names from the image library and the list adapter base class, so the file reads clearly and stays consistent with the other list adapters being cleaned up. What each row shows, and when, must not change.

Right now the adapter builds its `RequestOptions` with `.b(R.drawable.ic_image_error)`, `DiskCacheStrategy.b`, a `PREFER_ARGB_8888` format, `.f()` and `.dontTransform()`. In the bind logic it calls `holder.b(...)`, `holder.c(...)` and `holder.setText(...)`. Only `format`, `dontTransform`, `setText`, `setOnClickListener` and `getView` read clearly. The rest are short names whose meaning has to be guessed from their arguments.

The worst case is `holder.b`, because it does two jobs. With a view id and a boolean it toggles visibility, as for `job_tlabel`, `offline_price`, `take_orderL` and `icon_left`. With a view id and a drawable id it sets a background, as for `rank_age_iv` with `bg_gender_female` or `bg_gender_male`. `holder.c` takes an id and a drawable or mipmap id and sets an image: the gender icon on `rank_gender_iv`, and the badge images `order_toaudit`, `order_processed`, `order_notpass`, `order_lost` and `order_delete` on `icon_left`. So I map each call by its argument types: boolean goes to `setVisible`, image goes to `setImageResource`, background goes to `setBackgroundRes`. On the options, `.b(drawable)` becomes `.error(...)`, `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`, and `.f()` becomes `.dontAnimate()`. That matches the existing comment in one sibling adapter about wanting the original picture with no caching fuss.

I considered adding small local helpers or extension functions over the unclear names. I decided against it. It would add a layer on top of names that still mean nothing. The view holder base class and Glide already have the readable methods, and the sibling adapters (`OrderFormAdapter`, `ReceptionAdapter`, `GameInviteAdapter`) are moving to the same names. A plain rename keeps every adapter the same. One thing needs checking: that the `ViewHolder` used by `CommonAdapter` really exposes `setVisible`, `setImageResource` and `setBackgroundRes` with these signatures. If it does not, the build fails.

Behaviour must stay exactly as it is. The profession label is shown first and then hidden again if `setText` returns null; that flow stays. Gender 0 picks the female assets and anything else picks the male ones. `take_orderL` is reset to hidden before the `when (infor.status)`, and only category 1 turns it back on in statuses 0, 1 and 2. For `icon_left` with a non-null `backStatus`, values 1, 2 and 3 each show their badge and anything else hides it. With no `backStatus`, `orderOfBG` 14 to 16 gives the lost badge, 8 to 13 gives the delete badge, and `buttonControl` is made visible in both. Each badge call has to keep the image-then-visible order, so that a recycled row never shows a stale badge.

Other changes come with this one. The other adapters get the same option and holder renames, and some also rename the bind method from `a` to `convert` and `holder.a` to `getView`. This file already overrides with readable names in the parts I work on, so I only touch the options and holder calls here. Any remaining single-letter calls elsewhere in the project still need a look.

A test should bind rows with a fake or real holder and check the following. `offline_price` is always hidden. `take_orderL` is visible only when category is 1 and status is 0, 1 or 2. `icon_left` shows the right drawable for each `backStatus` and for each `orderOfBG` range, and is hidden otherwise. The gender icon and background follow `genderOfPublish`. On the options side, it should check that the error drawable is `ic_image_error`, the disk cache strategy is none, and animation and transformation are turned off.